On the apply list screen, agreeing to an application sometimes marks the wrong row as passed, and the screen can crash. This happens when the list is refreshed or reloaded while an agree request is still running, or after a batch agree. Clearing the list on refresh also leaves the adapter out of step with its data. When a load fails, the pull-to-refresh or load-more indicator can stay stuck. After a successful agree, only the row that was actually agreed should show as passed. Refreshing should never crash or show stale rows, and failed loads should end the loading state.

Right now `onAgreeListener` stores the tapped row's index in `agreePosition` and sends a one-id list. `onSuccessAgree` then calls `data.get(agreePosition).setPass(true)` and notifies that index. The batch path sends its own list through the same `mPresenter.agreePerson` and marks its rows passed at once. Its success callback still lands in `onSuccessAgree`, which re-marks whatever index `agreePosition` last held. An index is also fragile across refreshes. Both refresh paths call `data.clear()` before `mPresenter.getData()`, and `onSuccessGetPerson` only appends. If the reply arrives after a clear, the stored index can point past the end of the list and throw, or point at a different application.

I'll remember the row's id in a new `agreeId` field instead. On success I'll scan `data` for the row whose `getId()` equals it, mark that row passed and notify only it. If the row is gone, because the list was cleared or reloaded, nothing happens and nothing throws. The batch path sets `agreeId` to null before calling `agreePerson`. Its rows are already marked, so the null check makes `onSuccessAgree` a no-op for a batch. I check for null before calling `equals` on the boxed `Long`. I leave `agreePosition` assigned in `onAgreeListener`; it simply no longer decides which row gets marked. One case stays open: two single agrees in flight at once both resolve against the latest id. That is the same race the index version has, so I accept it.

Separately, both refresh paths clear `data` without telling the adapter. The RecyclerView can then hold a stale count until new data arrives, which is a classic inconsistency crash. So I'll call `adapter.notifyDataSetChanged()` right after each clear. In the failure branch, next to `hintLoading()`, I'll call `finishAll()`. It probably ends the refresh and load-more indicators, but I still need to check that.

Tests should cover four cases. Agree a row, refresh before the response, then deliver success: there should be no exception and no wrong row marked. A batch agree followed by success should change no extra row. A single agree should mark exactly the matching id. A failed load should leave no spinner running.